The tips banner on the friends screen does not build or behave correctly. Its lifecycle hooks do not match the names the base fragment expects, so the layout, setup and click handlers never connect. It also looks up views through an id holder that does not resolve. The birthday picker saves the wrong value rather than the date the user picked. The check for whether any tip applies ignores the auto-pickup tip, even though that tip can be shown. I want the fragment to compile, wire up its views and listeners, save the chosen birthday, and report every tip it can show.

TipsFragment overrides base-fragment hooks under unclear names: P2 returns the layout, S2 registers with EventBus, and a3 attaches the click listeners. Every view lookup goes through ViewIds.Id.something, imported from com.zenlemex.chatapp.ViewIds. The hooks I expect BaseKotlinFragment to declare are getLayoutRes, initMembers and setEventsListeners, so I rename the overrides to those. Without that, the layout, the EventBus registration and all the tip buttons stay unhooked, or the code does not compile at all. The exact signatures on BaseKotlinFragment still need a check.

For the ids, the simplest fix that keeps each call site short is to alias the generated id class: I import com.zenlemex.chatapp.R.id as ViewIds and write ViewIds.vTipsContainer, ViewIds.rlAutoPickup and so on. I could write R.id at every site, but the alias keeps the many findViewById calls readable and makes each edit a small, mechanical one. I need to confirm that this R package actually owns the fragment_tips ids. Some neighbouring code refers to a different R package, so that part needs a look before I rely on the alias.

The birthday dismiss listener already returns early when picker.getSelectedDate() is empty. After that guard, though, it calls updateBirthday(birthday), which is probably a stale or unrelated value rather than what the user just chose. I pass picker.getSelectedDate()!! instead. The non-null assertion is reasonable here only because the TextUtils.isEmpty guard above it already returns on null or empty.

needsAnyTip checks notification, age, location and auth, but skips needsAutoPickupTip. refreshTips puts auto pickup second in priority, right after notifications. So a caller could be told no tip is needed while the fragment is in fact showing the auto-pickup row. I add needsAutoPickupTip to that OR chain so it agrees with the when-branches. The order inside needsAnyTip does not matter, because it only answers yes or no.

In the location permission request, the builder chain ends in calls named h and b. The b call hands over a callback that just calls executor.execute(), which is the rationale step, so I write it as rationale. The h call, which passes an explanatory message, has no clear counterpart on the builder as I understand it. I drop it rather than guess at a method name. The builder's real API still deserves a look, in case a proper way exists to pass that text.

A test, probably Robolectric like the friends-tab tests, should pin several things down. Inflating the fragment should make the tips container resolvable by id. When only the auto-pickup condition holds, needsAnyTip should be true and isAutoPickupTipVisible should report the row as visible. Tapping each close button should hide vTipsContainer and post a RefreshTipsEvent. Dismissing the birthday picker with a selected date should send that exact date to updateBirthday, and dismissing it with no selection should send nothing. EventBus should hold only one registration for the fragment after initMembers runs, since greenrobot throws on a double register.